The in-app map falls short in three ways. It opens at whatever default centre the map library picks, not where the driver is. Road events from the dispatch server (accidents, road works, closures) never appear on it, and the driver cannot report one. "Route to this point" throws away the order's route and puts the tapped point in its place. Wanted: the map opens centred on the driver's last known position, or on Moscow when that is unknown. Road events show with their type's icon. A long press on empty map lets the driver pick an event type and report it there. Routing to a point draws a line from the driver to it and keeps the route's own points.

Today TMNavigatorView sets only the zoom. It never sets a centre, so a map opened without a route starts wherever osmdroid starts. It builds one ItemizedIconOverlay for the route's points, a blue Polyline joining them, and a MapEventsOverlay whose long press goes only to the IOsmMapListener. It already registers as RoadEventManager.IRoadEventListener, but onRoadEventTypes only stores the list. Nothing draws events, and nothing lets the driver report one. createRoutingTaskTo builds a fresh RoutePoints holding just the target and calls setRoute, which wipes the order's points from the map.

For the centre, I'll read the last known location from LocationManager, GPS first and the network provider second. I wrap each call in a catch for SecurityException and IllegalArgumentException, since permission may be missing or a provider absent. If neither gives a fix I fall back to a fixed Moscow centre. I'll make this a public getMyPosition so createRoutingTaskTo can use it too. I'm not subscribing to live updates: a last known fix is enough to open the map, and live tracking is a separate concern.

For routing, the app has no routing server. Rather than replacing the route, I'll keep a second Polyline in green, beside the blue one, and set it to a straight line from the driver's position to the target. When the position is unknown I return false instead of drawing from nowhere. The old code only returned false for a null point, so callers that treat false as "couldn't route" now get it in this case as well. Their handling probably needs a look.

For events, the manager interface gains onRoadEvents. The view keeps both the events and the types, and redraws from either callback, because the two can arrive in any order. An event shows only when its type id matches a known type, using that type's icon via ContextCompat and its text. Events go in their own overlay so a route redraw does not clear them. That overlay shares the same gesture listener as the route points. The layer order, bottom to top, is the touch receiver, the route line, the routing line, the event markers, then the route markers, so markers still take touches before the map does.

The long-press handler becomes "the listener's onLongTap, or else report an event". The listener keeps priority, and reporting runs only when it declines. The report returns false when there is no manager or no types are known yet. Otherwise it offers a DialogMsg spinner of type names, and on OK calls the manager's addRoadEvent with the chosen type and the point, which the manager forwards to Network. I capture the type list when the dialog opens, so the index the driver picks still matches if the types are replaced while the dialog is up. Elsewhere, the manager gains setters and addRoadEvent, and Network gains handlers for roadEventTypes and roadEvents plus sendRoadEvent.

A Robolectric test should pin down the following. With a fake GPS fix, the map opens centred on it. Without a fix, it opens on the default centre. A route shows its points, and routing to one draws the green two-point line while the route markers stay. Server events with known types appear as markers with the right icon. A long press on empty map, once types have been sent and the listener declines, opens the picker, and choosing a type sends addRoadEvent with that type id and the point's coordinates.